When the goods endpoint returns a reply without a "data" key, the pager in this view holder stays visible and shows stale or empty content instead of hiding. A goods entry missing its "_daili" object also aborts parsing of the rest of the list. Both cases should be handled gracefully. A missing "data" array should hide the pager just as an empty one does, and a goods item without "_daili" should still be shown with blank agent fields.

Right now viper() and the second request callback parse the reply with new JSONObject(result) and then getJSONArray("data"), which throws when the key is absent. The exception lands in the surrounding try, so the existing check `(jsonArray != null ? jsonArray.length() : 0) <= 0` never runs, and viewPager keeps whatever visibility it had. The doc comment on viper() even describes this behaviour. That null check already exists, though, so it looks written to handle a missing array. Switching to optJSONArray returns null for a missing key, and then the check hides the pager with no new branch. I'd rather do that than add a has("data") test or special handling in the catch, because the catch probably also covers malformed JSON and shouldn't decide what the UI shows.

Inside the item loop, obj.getJSONObject("_daili") throws the same way and would drop every item after a bad one. If I fall back to an empty JSONObject when optJSONObject gives null, the later optString calls for price, dailinum and anname return empty strings and parsing carries on. I also need to update the doc comment on viper() so it says that a missing or empty "data" hides the pager. A test should feed a reply with no "data" and check that the pager is GONE. It should also send a list where one item has no "_daili" and check that all items are still parsed.